The XML parsing code in RatingDataLoader, and in the other loaders that read server replies, checks parser events against bare numbers. It uses 2 for a start tag and 3 for an end tag, and explains what they mean in comments. Anyone reading or changing these loops has to remember that mapping, and a typo in a digit would still compile. The checks should name the event types they mean, so the parsing logic reads plainly and matches the XmlPullParser API. Parsing behaviour must stay exactly the same.

Today RatingDataLoader walks a Money document with nested loops. It calls parser.next() until it returns 3, and calls parser.require(2, ...) or require(3, ...) to check that it is on a start tag or an end tag for Money, Analyst, Consensus and each child element. A comment near the top explains that 3 means a closing tag and 2 means a start tag. The logic is fine. The trouble is that the meaning lives only in that comment, and every require and loop condition repeats the magic numbers. The same pattern is spread across the sibling loaders: AnalystSource, ReportLoader, CommentaryFetcher and QuoteFetcher.

The obvious fix is the XmlPullParser interface, which already defines START_TAG and END_TAG with exactly those values. I'd rather import org.xmlpull.v1.XmlPullParser and use its constants than define local ones in each class. Local constants would just copy the numbers somewhere else and could drift from the library. The parser object here is XmlParser, and its require and next already work with these event codes. Using the interface constants therefore changes nothing at runtime. They are compile-time constants with the same values, so the bytecode comparisons are identical. Once the constants name themselves, the comment spelling out 2 and 3 is redundant. I'll trim it to say only that each loop reads child elements until its parent closes.

There are no edge cases beyond making sure I replace every occurrence consistently. Each 2 becomes START_TAG and each 3 becomes END_TAG. I must not touch other integer literals or change which name each require checks. I also leave parser.next() and the loop structure as they are, including the existing handling of unknown children and the catch block. It's tempting to tidy other things, such as the MeanRating read that discards its value, but that is outside this change.

The other loaders need the same import and substitution so the codebase is consistent. That includes the loaders that use nextTag(), the CommentaryFetcher nesting of rss, channel and item, and AnalystSource's explanatory comment. I'll grep for require( and != 3 to catch any remaining literals. A regression test should feed a known Money reply with Analyst and Consensus elements and check that the two result vectors keep the same contents and order. A malformed document, for example an unexpected end tag, should still land in the catch path as before.